The scrolling key handling in InfoForm's keyPressed compares raw key codes 56 and 50 against the keypad 8 and 2 keys. Readers have to decode these numbers via a comment. The code should name the keypad keys directly, with scrolling behaviour unchanged, so the intent is readable and consistent with the other canvases.

Today keyPressed treats a key as "down" when getGameAction returns Canvas.DOWN or the key code is 56, and as "up" when the game action is Canvas.UP or the code is 50. The Javadoc explains that 56 and 50 stand for KEY_NUM8 and KEY_NUM2. Canvas already defines KEY_NUM8 and KEY_NUM2 with exactly those values, so I compare against them directly and reword the comment so it no longer carries the numbers. The same cleanup applies in MenuList and PlayField, which also use raw 50, 56 and 53 and numeric game actions. I'm doing all of them together so the canvases read alike.

Behaviour must not move. The constants equal the old literals, so the comparisons are identical. The scrollOffset bounds logic and the note that scrolling down depends on lastVisibleLine from a prior paint stay as they are. A test should press the keypad 8 and 2 keys and the UP and DOWN game-action keys and check that scrollOffset changes exactly as before. It should also check that it never drops below zero.